CameraFaceActivity does not build. It imports ToastUtils2 from a package that no longer provides it, and it checks the camera permission through an unclear helper, s.a_2.a. The activity should compile again against the current toast package and use the standard AndroidX permission check, so that camera startup behaves as before.

Today the camera is opened only when s.a_2.a(this, "android.permission.CAMERA") returns PackageManager.PERMISSION_GRANTED. Any other result leaves camera null, and the later size, display and preview steps return early. The name s.a_2 is unclear and gives no hint of what it does. ToastUtils2 is imported from util, but the rest of the project is moving it to the toast package. PermissionUtil is also switching its check to ContextCompat.checkSelfPermission, so I am making the same switch here instead of wrapping the unclear helper or adding a new one.

I am calling ContextCompat.checkSelfPermission with its fully qualified name inline, which means no new import is needed. The comparison against PERMISSION_GRANTED and the early-return path when the permission is missing stay exactly as they are. A test should check two cases. With the camera permission granted, Camera.open(id) is reached. With it denied, camera stays null and the preview setup does not run. Other files that still import util.ToastUtils2 probably need the same fix.